The cloud config manager is very hard to read and maintain. The storage helper, the request client, the result and callback types, the URL constant, the install-state helper and the ad gate all carry meaningless names such as CalveLin_2, TechnoZooThermoView_2 and BiFemtoTionServer. The config loader also creates a throwaway object twice without using it. Anyone reviewing the caching, expiry or listener logic has to guess what each call does. I want this class to use the descriptive names the rest of the app is moving to, with no change in how configs are loaded, cached, refreshed or delivered to listeners.

Right now this manager does four things through calls with unclear names. It reads and writes a key-value store: a long for the two timestamps, an object for the cached config, a parse from a string, and a remove in clearCache. It keeps a list of callback listeners that receive a CloudConfigResponse. It checks an install-state flag that decides whether a bundled config should overwrite the cache. It issues a GET through a singleton request client whose completion callback hands back a result wrapper with a success flag and a body. None of those names say what they do, so every reading of getConfig or requestConfig starts with working out the meaning of each call.

The other classes being reworked alongside this one already use the readable names for the same types: KvStorage in the cache package, RequestClient and Task in the network library, BaseAppOpenOptionHelper in the install package. So the cleanest route is to map each call here onto those names. SuperChronoDesign becomes getLong, DeciIsoPyroMore becomes putObject, PicoBioMentMore becomes getObject, ExaNanoEsqueHilt becomes parse, RenroRa becomes put and OrthoPsychoDesign().BiFemtoTionServer becomes getInstance().get. The listener type becomes OnProgressListener with onProgress, and the request callback becomes OnCompleteListener with onComplete over a Task exposing isSuccessful and getResult. The URL constant becomes ApiUrls.CLOUD_CONFIG_URL, and the gate becomes UserLimitHandler.INSTANCE.shouldRequestAd. I could wrap the old names in thin local helpers instead. But that would leave two vocabularies in the codebase and hide the real APIs, so I rename directly. The package that OnProgressListener now comes from has an unclear name. I keep it because that is where the type lives.

One change is not a pure rename. getConfig twice does new EsquePreHypoView.TeraTransZooAD_2() right before parsing a fallback config, and then discards the instance. Nothing reads it. I drop both constructions. Before I do, I still need to look at that constructor to confirm it has no side effect the parse depends on, such as registering something or priming a static. If it does, the parse call has to account for it in another way.

Everything else must stay as it is. addListener creates the list lazily and pushes the current config at once, which may trigger the load inside getConfig. notifyListeners still skips when there are no listeners or the result body is null. The completion handler still clears isRequesting on every outcome. On success with a non-null body it notifies the listeners first, then writes the cache and the update timestamp, then sets the in-memory copy. A failure leaves the timestamp alone, so a retry is allowed. The business-expiry check still compares against 24 hours, and isUpdateDue still compares against getCloudUpdateDelayMs. If the install helper reports an upgrade and the parsed config is non-null, getConfig stores that config and returns it. Otherwise it falls back to the cache, then to the parse, then to an empty CloudConfigResponse.

This only compiles if the renamed types and members really exist with matching signatures. That covers KvStorage's getLong, put, putObject, getObject, parse and remove, RequestClient.get taking a URL, a params map, a class and a callback, and Task's isSuccessful and getResult. Any external caller of addListener or removeListener also has to pass the new listener type, so those call sites need updating as part of the same pass.

Tests should pin the behavior rather than the names. A listener added before any request gets the current config once. A successful response with a body notifies every listener, stores the config and updates the timestamp. A failed or empty response notifies no one and leaves the timestamp untouched, and a later requestConfig is not blocked. requestConfig returns early when the ad gate says no. clearCache empties the stored config, so getConfig falls back to the parse and then to an empty object.